TextLine still uses the old shared names: AppContext.SCREEN_WIDTH for centring a lone image and MenuItem.drawAt for drawing inline items. Other classes have moved to screenWidth and draw, so TextLine must follow to build and to render lines exactly as before.

Right now TextLine.draw handles two cases. A line made of a single centred ImageItem gets its x from AppContext.SCREEN_WIDTH / 2 minus half the image width. For mixed lines it calls MenuItem.drawAt with flag 57, centring each item vertically against maxHeight. The shared context now exposes screenWidth, screenHeight, frame and canvas. MenuItem now exposes draw and maxWidth, as DialogMenu already uses. That leaves these two references in TextLine pointing at names that probably no longer exist. I could add compatibility aliases on AppContext and MenuItem instead, but the other screens already use the new names directly, so I'll just rename the two call sites.

Nothing about behaviour should shift. The arguments stay the same (57, x, and the vertical-centre y), and so does the centring formula. A test should render a centred single image and check it lands at half the screen width minus half its width. A second test should check that a mixed line still advances x by each item's width. I still need to grep the rest of the project for any other SCREEN_WIDTH or drawAt uses.